The reminder's vibration and the vibration preview in the settings screen can behave differently. The reminder service parses the pattern and drives the vibrator with its own code, and unlike the preview it does not catch a vibrator failure. Reminders should play the same pattern the user hears in settings, and a failure should not take the service down.

Right now `VibrationViewModel` has a private `vibrate(timings)`. It returns early when no timing is above zero, picks `VibrationEffect.createWaveform(timings, -1)` on O and later or the deprecated `vibrate(timings, -1)` before that, and wraps the call in `runCatching` with a Timber warning. `ReminderNotificationListenerService.playVibration` repeats the same API branching without any failure handling. It also uses its own `parseVibrationPattern` in the companion, which rejects empty, non-numeric, negative and all-zero input. Two parsers and two playback paths will drift apart, and an exception from the vibrator in the service is not caught there.

I'll turn the view model's helper into a public top-level extension `Vibrator.vibrateOnce` in the same file, so the `Build` and `VibrationEffect` imports stay where they are. The service then calls `VibrationViewModel.parsePattern(...)?.let(vibrator::vibrateOnce)`. I'd rather do that than keep the service's parser as the shared one, because the settings screen already owns the pattern format. That means I need to confirm `parsePattern` is reachable from the companion. I also need to check that it treats negative or malformed values at least as strictly as the old parser did. The all-zero case is still covered, because `vibrateOnce` plays nothing for it. Next, I'll drop the now-unused `VibrationEffect` import and `@Suppress` in the service and search for other callers of `parseVibrationPattern`, tests included. A test should pin down three things: an all-zero array never reaches the vibrator, a throwing vibrator is swallowed, and the O and pre-O branches call the right overload.